The track drawer's right-to-left check compares the canvas scope's layout direction against a local UiLayoutDirection type rather than Compose's own LayoutDirection. It should compare against Compose's enum, so that mirroring of the track in RTL layouts depends on the real value the scope returns.

TrackDrawer's draw callback gets canvasDrawScope.getLayoutDirection() and sets z when that equals UiLayoutDirection.Rtl. It then works out the stroke width in pixels from the dp value and uses half of it, plus 1 dp, as the inset at each end. The scope is a Compose draw scope, so getLayoutDirection() probably returns androidx.compose.ui.unit.LayoutDirection. Comparing that with a constant of a different enum can never be true, so z is always false. If that is so, the track never mirrors under RTL. The right fix is to compare against LayoutDirection.Rtl directly and add the import. I could map between the two enums instead, but that keeps a needless translation layer.

Nothing else in this block needs to change. Other places that still use UiLayoutDirection need a look to see whether they have the same mismatch. A test should draw the track with layout direction set to Rtl and then to Ltr. It should check that z, and so the drawing orientation, flips between the two, and that the end insets stay the same.